In Screen2, the block that reads the stored language setting and compares it against each supported language code has one overlong line per language. Each of the eighteen comparisons (German, French, Spanish, English, Russian, Hindi, Chinese, Turkish, Arabic, Bulgarian, Portuguese, Czech, Polish, Romanian, Dutch, Swedish, Japanese, Norwegian) passes all four arguments to the database value lookup on a single line. These lines run past the width the rest of the file keeps to, which makes the repeated block hard to read and review. The wanted outcome is shorter lines with behaviour left exactly as it is.

Each language branch in Screen2 has the same shape. It calls runtime.yail$Mnequal$Qu on a two-element LList. The first element is the result of runtime.callComponentMethod, which is given databaseComponent, getValueMethod, the pair LList.list2("lingua", "2") and a per-branch call location. The second element is the branch's language code constant. After that list come the comparison location, languageCompare1 through languageCompare18, and the "=" label. The only trouble is layout. The callComponentMethod call has all four arguments on one line, and with the indentation this block needs, that line is wider than the surrounding code.

The cause is that the whole argument list was packed onto one line, and the repetition means the same overlong line appears eighteen times. The fix is to wrap each of those calls. I want every copy to break at the same spot, so a reader can still see at a glance that the branches differ only in their location and code.

I can see two places to break. One is to put each argument on its own line. The other is to keep the first three arguments together and move only the call-location argument down to a new line at the same continuation indent. I prefer the second. databaseComponent, getValueMethod and the key pair are identical across all eighteen branches, so keeping them together reads as a fixed prefix. The one argument that varies then sits alone on the next line, where the numeric suffix is easy to check. One argument per line would stretch each call to five lines and bury that difference.

For edge cases, this is whitespace only. No token changes, the argument order stays the same, and the literal "lingua" and "2" values stay as they are. I will take care not to drop a comma or close a parenthesis in the wrong place while rewrapping. A slip in just one of the eighteen copies would either fail to compile or, worse, pass the wrong call location. I also need to pair each languageCallLocationN with its matching code. Location 1 goes with germanCode, 2 with frenchCode, and so on through 18 with norwegianCode. The Portuguese and Czech branches are a little further apart than the others, so I will check that pair in particular.

Nothing else in the file needs to change. The call-location and comparison fields keep their names, and the code constants and the surrounding yail$Mnequal$Qu structure stay the same. Whatever declares those locations is unaffected, because only how the call is laid out on the page changes.

Since the behaviour does not change, a test should pin down that nothing moved. The project should compile as before. With each stored "lingua" value from the database component, Screen2 should still reach the same branch it did before, and each comparison should still report the same call location and comparison location when an error occurs. A cheap check is to compare the class bytecode apart from its line-number tables, or the source with whitespace stripped, before and after. Both should match.